On the club navigator's area tab, the "当前定位" row should name the city the user is located in and, when tapped, open that city's club. The name should come from the area clubs the server returns, so a located city with a club shows its real name (Shenzhen, for example, not Guangzhou). A located city with no club in that data should still get a sensible label: the city from the located address, such as "杭州市". Users in cities beyond the one case we check today need a correct label and a working tap, and both paths need test coverage.

Today the area-tab test in CommonNavigatorTabsActivityTest covers only one city. It fakes a location in Guangzhou (440000,440100) through the club.location property, waits for "广州论坛" to load, taps "当前定位: 广州", and checks that TopicListActivity opens with bbsId 440100. Guangzhou is also a club in the area list, so that case cannot tell whether the label comes from the area club data or from somewhere else. It also says nothing about a located city that has no club.

I am moving the located case to Shenzhen, 440300, a city whose club is not one the test already waits for. The server's area clubs need a Shenzhen entry, so the area list grows by one. ClubListServantsTest's count therefore rises from 4 to 5, and its positional checks on 北京 and 上海 still need a look. The test now waits for both "广州论坛" and "当前定位: 深圳", because the label probably appears only after the area data arrives. Then it taps the label and checks that the started club's bbsId is 440300. For the fallback I set a Hangzhou location (330100), which the data has no club for, plus a club.location.address of "浙江,杭州市,西湖区,,". The label should then read "当前定位: 杭州市", which is the city field kept as is, with its "市" suffix. The location stub has to read that address property and hand it to the app, and the finally block must clear it along with club.location.

The activity is opened twice, so I am pulling the intent, the setup and the switch to pager page 2 into a small helper rather than copying them. The second check reads the label straight after opening the tab, without waiting. That assumes the address-based label is already shown by then, which probably holds because it needs no server data. What the test has to pin down is that the label comes from the data for a city that has a club, that the tap opens exactly that club, and that the address city is used otherwise.